The long-press handler on a download card in `DownAdapter` uses confusing local names. The builder is called `dialog` and the real `AlertDialog` is `dialog1`, which makes the code easy to misread. Rename them so each name says what the object is, with no change in behaviour.

In the `cardview` long-click listener, a `MaterialAlertDialogBuilder` with two buttons is stored in a variable named `dialog`. Its built `AlertDialog` then goes into `dialog1`, which gets a title, a message, a show listener that calls `onDialogShow`, the no-title window feature, and is finally shown. Calling the builder "dialog" hides the builder/dialog split, and the numbered name is hard to follow. Because the show lambda captures the dialog variable, it is easy to pass the wrong one by mistake.

I'll rename the builder to `builder` and the created dialog to `dialog`. I'll update every use, including the captured reference in the `setOnShowListener` lambda. Both variables are local to the lambda, so nothing outside has to change. The string arguments, the call order, and the `return false` stay the same. A test only needs to confirm that a long press still shows the dialog and reaches `onDialogShow` with the same item and dialog.